Signing in with Google through the launcher is copied into several test classes, and each copy differs. Some give no profile photo, some do not wait for the reply, and one leaves a system property set. Tests should have one reliable way to sign in that returns the stored user id.

Today HomeTestBase.signIn, AssetDownloadTest's static signIn and MarketingTest's signInAsMarketingAdmin each repeat the same steps: start MainActivity, tap googlesignin, then answer RESULT_OK with an empty Intent. Only the HomeTestBase copy sets signin.photo, which it needs because Picasso refuses an empty URL. It clears the property in an @After and loops settle up to 20 times while MainActivity or LoginWithGoogle is in front. The others settle once, so a slow reply can leave them on the launcher. I want one method on Phone that all of them call.

The photo should depend on signin.id, defaulting to 1001, so the marketing admin's 2001 gets its own URL. It is set only around answer and cleared in a finally, which makes the @After unnecessary. After settle I use settleUntil, since it handles replies slower than settle's quiet time. It stops when neither sign-in screen is in front or when a dialog is open, because the What's new slider and the sync confirmation can appear. The method returns the id stored in USER_INFO. Tests should check that the next screen is BottomBarMain, DownloadAppData, ForceUpdate or the marketing sender.